The location permission manager no longer compiles against the current key-value repository and Activity Result APIs. It needs to build again while still writing the "has been asked" flag synchronously before the permission dialog opens, so a process death cannot lose it.

`requestPermission` takes a raw `ActivityResultLauncher`, but Kotlin needs a type argument there. The launcher is fed `LOCATION_PERMISSIONS`, so `ActivityResultLauncher<Array<String>>` is the right type. The call to `mKeyValueRepository.setBoolean` names its arguments `key`, `value` and `commit`. The key-value layer is moving away from `commit` (the data repository now uses `persist`), so the named `commit` argument probably no longer resolves. I could rename it to match, but I'm not sure the parameter names on this repository's `setBoolean` match the data repository. Passing key, value and the synchronous flag by position works whatever the parameter names are, as long as their order stays key, value, write-now.

The edge case is the third argument. It must stay `true`, or the flag may be written asynchronously and lost if the process dies while the dialog is up. I still need to check that the third parameter of `setBoolean` really is the synchronous-write switch. I also need to check that callers pass a launcher registered for multiple permissions. A test should confirm that the flag reads back as set before the launcher is invoked.